The networking class in the app.net2 package does not build. It calls OkHttp through short, unclear names, such as ConnectionSpec.h, builder.I, h0() and requestBuilder.d, that do not match the library's public API. It also uses R.string.connection_error without importing the app's R class. Because of this, the GET, form POST, file upload and download paths cannot be compiled or tested. I want the class to build against the published OkHttp API and to behave as its comments describe. That means: 30-second read timeouts, query and form parameters, caller headers, an optional progress listener, and every non-2xx response reported as the connection_error message.

The manager builds a client in buildClient. It then assembles requests in four places: a GET with query parameters, a form POST, a file upload with query parameters, and a synchronous download. A shared enqueue/deliver path reports the results. Many calls into OkHttp use a name like a, d, g, I or h0, or a ConnectionSpec constant like h, i or j. None of these is a public member of OkHttp's builders, Response or ConnectionSpec, so the file probably cannot compile. The error branch also uses R.string.connection_error. The file sits in app.net2, so R from the app package does not resolve without an import of app.R.

I can't just rename each call mechanically. I have to decide which public method each site intends, and the surrounding code usually tells me. The client builder takes three connection specs. The comment about falling back to default TLS suggests both TLS and plain http must work, so I pick MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT in that order. The single timeout call takes 30 seconds, and I read it as readTimeout. The ProgressInterceptor wraps the listener, so it becomes addInterceptor. I choose that over addNetworkInterceptor because progress should be reported once per call, not once per network hop.

For the URL builders I choose addQueryParameter rather than addEncodedQueryParameter or setQueryParameter. The values come from plain maps, so OkHttp should percent-encode them. Each key appears only once anyway, so append versus replace makes no practical difference. The same reasoning leads me to FormBody.Builder.add rather than addEncoded. For headers I use addHeader rather than header, because the loop only appends entries from a map and there is nothing earlier to replace. The body-taking call on Request.Builder becomes post, for both the form body and the file body. The success checks become isSuccessful. Both the enqueue callback and the download path rely on it, and so does the debug log line that prints the code next to the flag.

A few edge cases need checking. isSuccessful covers 200 through 299. Every other status, including redirects that OkHttp does not follow, still falls into the branch that emits connection_error without passing the status on. The comment there says this is intended. An invalid URL still short-circuits through toHttpUrlOrNull to the "Invalid request." error in the GET and upload paths. In the form POST path, Request.Builder.url throws, and the surrounding catch turns that into handleError. The upload path still hands the URL with the query string to deliver, while the other paths pass the bare URL. I'm keeping that behaviour as it is.

Other code may depend on this class's old calling conventions, so callers in the net2 package still need a look. I should also check that the app's R class really exposes connection_error under app. The new launcher test in app.home imports app.R as well, which suggests that is the right package.

Tests should pin down the behaviours that the renames encode. Running against a local mock server, the checks are:
- A GET carries every map entry as an encoded query parameter.
- Every supplied header arrives.
- The form POST sends an application/x-www-form-urlencoded body with the same pairs.
- The upload sends the file bytes with the given media type.
- A 500 response reaches the listener as the connection_error string.
- A 200 download writes the body.
- A slow response exceeding the read timeout ends in an error instead of hanging.